The billing repositories and use cases don't type-check. Return types are written as an unclear `z<...>` instead of `Single`, and several Java interfaces declare raw `Single`. Current balance and payment history should expose properly typed `Single<DataResult<...>>` streams so the module compiles and callers get typed results.

`CurrentBalanceRepositoryImpl.getCurrentBalanceInfo()` declares its return type as `z<DataResult<MyChartBillPayModel>>`. It is unclear what `z` is, and it is not the RxJava `Single` the rest of the module uses. It also calls `remoteApiExecutor.execute(...)` without a type argument, so the result type probably cannot be inferred against the interface. The Java `CurrentBalanceRemoteService` declares a raw `Single`, so the override has nothing concrete to match. I'll change the return type to `Single<DataResult<MyChartBillPayModel>>` and give the call an explicit `execute<MyChartBillPayModel>`. I'll keep the existing behaviour: `appFlow.recordFlow` still logs "Started" when the method is called, and failures still come back as `DataResult.Error` through `onErrorReturn`.

The same fix has to go through the related code. The remote and local store interfaces need the generic signatures. The local data source and the payment history repository and use case need `Single` in place of `z`. `PaymentResponse2` becomes `PaymentResponse`. The AEM content call needs its generic type pinned. A test should check that a remote failure comes back as `DataResult.Error` and is never emitted through onError.